The MangaInfoEditorTest UI test breaks on the settings screen. It looks up the "漫画库" text to open the library settings, but that text now shows up more than once, so the lookup is ambiguous. The test should reliably open the 漫画库 settings row so the rest of the flow can run.

Right now the test opens settings, waits until some node with "漫画库" exists, then calls onNodeWithText("漫画库").performScrollTo().performClick(). The settings screen probably shows "漫画库" twice: once as a section header and once as the clickable row in that section. onNodeWithText expects exactly one match, so it fails. I could use onAllNodesWithText and pick an index, but that depends on layout order and breaks easily. A better target is the row's own subtitle, which contains "个库 · WiFi 导入". Matching that with substring = true only hits the row. Clicking the subtitle should open the row, assuming the whole row is the click target, which I still need to check.

The existing wait for "漫画库" still works as a signal that the settings screen has loaded. I'll add a short comment explaining why the test matches on the subtitle. The test should confirm that the click lands on the library screen, which the next wait for "我的漫画" already checks.